A jukebox that a player places from an item carrying saved contents should behave like one that was loaded by hand. It should hold its disc, give the comparator signal for that song, and give back exactly that one disc when emptied. Today this is only checked by feeding the stack straight into the block's placement hook, not through a real player placement, so a broken hand-off could go unnoticed. The jukebox block items also need proper item models, so that they appear correctly in inventories and in hand rather than missing.

Right now the saved-record test builds a stack whose block_entity_data component is copied from a loaded jukebox. It then calls method_9567 on the block directly with that stack and a fake holder, and checks only hasRecord. That skips the path a player actually uses: the interaction manager resolves the hit, the item places the block, the stack is consumed, and the component is applied to the new block entity. A mistake in any of those steps would still leave the test green. It also never checks that the loaded disc does anything afterwards.

I'll drive placement the real way instead. I'll put stone under the target, give a server player the stack in the main hand, and call class_3225's method_14262 with a hit on the top face of that stone. Then I'll assert the stack is empty and the block at POS is the jukebox. For the loaded case, the comparator should read that song's comparator output (comp_2838), and ejecting by an empty-handed use should drop exactly one Sorrizo disc and leave the jukebox empty. The plain stack must give no record, a comparator reading of 0 and no drop. I'm switching this case from the Siiva jukebox to the Sorrizo one and reading the block entity through the world's method_8321 at POS. That way the test no longer relies on the Siiva-specific entity helper and exercises one of the other jukeboxes.

The comparator helper calls method_26176 unconditionally today. The value only means something when the state reports method_26221. So I'll read the state once and return 0 when it has no comparator output. That keeps the reading for an empty or wrong block from depending on whatever the block happens to return, and it makes the 0 expectation for the unloaded case honest.

There is a nearby edge case in the existing eject test. It casts the first world entity to an item entity and checks it. If ejecting ever produced two drops, or an extra entity, the test would still pass. I'll assert that there is exactly one entity before taking it, so duplication shows up.

Outside this file, the data generation needs to emit item models for the jukebox blocks. I'll expect the model-definition count to grow by eight, one per jukebox, and I'll check that the siiva_jukebox item model's parent is the block model. The recipe output in that test should also be compared as ingredient objects with a tag or item key rather than bare strings. That follows the format that probably comes out of the current generator, which still needs a look to confirm. The block loot table and recipe counts stay as they are.